Two PTZ panel problems need fixing. For a driver that has only a software auto-pan, the Auto button stays disabled, so auto-pan cannot be started from the panel. In the advanced view, a button whose description comes directly after its stop command, such as Lock, is parsed wrongly and does not send its set/clear aux pair.

At the end of button setup, AutoButton is disabled whenever APan is null. That check looks only at the hardware auto-pan command and ignores SAPan, so a driver with only a software auto-pan gets a dead button. The fix is to disable it only when both APan and SAPan are null. A test should assert that Auto is enabled for such a driver. It should also check that the first click sends the software auto-pan frame and the second sends stop. Whether the click handler already switches to SAPan when APan is missing still needs a look.

In classification, each inner loop that collects description bytes advances i and then does i--. The outer loop then probably lands back on a byte that is already used up. When a description follows a stop command directly, that byte is probably read again as the start of a new field, which misclassifies what comes next. Dropping the i-- in all three branches keeps the outer increment consistent. Pinning Lock to set/clear aux 2 covers this.